Today, callers of the network request helper never learn about several kinds of failure. No failure callback fires when the server reply is missing or not usable JSON. None fires when the task throws an exception, and none fires when there is no network. Screens waiting on the request can stay stuck, for example with a spinner or a disabled button. Every failure path should notify the caller's listener. Connection errors should also show a message to the user when error display is enabled.

Right now the request task sends a null result only to a "服务异常" message, and only when isError is 1. It calls neither onSucess nor onFail. In onException it hides the progress dialog and stops there, so the user sees nothing and the listener hears nothing. When there is no network no task runs at all. The user gets "请检查网络连接是否正常", but the listener gets no callback, not even onFinally. So any caller that resets its UI in onFail or onFinally is left hanging. That is the root cause: failure paths end silently instead of reporting back.

I want every path to end in a listener callback. A null result, which means a non-OK status or a non-JSON reply, should call onFail(""). onException should show "连接服务器失败" when isError is 1, for both BaseFragmentActivity and BaseActivity, and then call onFail(""). The no-network branch has no task to run a finally step, so it calls onFail and then onFinally itself. I need to check that the task's own finally hook fires after onException. If it does, callers get onFinally there too without my adding it. Callers of onFail should also be reviewed, because they now receive it in cases they never saw before. A test should check that each failure path calls onFail exactly once, and that the no-network path calls onFail and then onFinally.